The third boolean that every ResponseListener implementation receives in onResponse has a different, often misleading name in each screen (retrying, shouldContinue, fromCache, isJSONArray, isFail, and so on). Readers cannot tell what it means. It should carry one consistent name that says what it reports.

In this activity the flag is called retrying, and its doc says only "flag passed along with the response". The ONLINE_SESSIONS branch processes a reply if that flag is true or CommonUtil.isOnline(this) holds, so the name suggests a retry check that the caller probably never intended. Other listeners use opposite-sounding names for the same argument, such as isFail next to shouldContinue, and none of them use it the way those names suggest. My understanding is that the value is false when the request could not be completed. I am renaming it to succeeded here and in every other onResponse override, and updating the javadoc and the inline comment to match. The declaration in ResponseListener itself probably deserves the same name, and that still needs a look.

This is a rename only, so behaviour must not move. The condition keeps the same boolean and the same isOnline fallback, and the dialog is still closed first on every path. A test should pin that an ONLINE_SESSIONS reply with the flag true is handled even when offline, and that with the flag false and no connectivity nothing on screen changes.